The fabric detail screen and the fabric snapshot screen should show their picture carousels the same way. The fabric detail screen's data request should also start when the screen opens, through the hook the base activity calls. Otherwise the page may stay empty.

Today FrabicXiangqing holds its image pager through ImagePagerAdapter. Its request for the fabric details, which reads iAccountID from preferences and sends fabricID, lives in an overridden method called requestRelatedStyles. The name says "related styles", but the method actually loads the whole detail. The response handling probably lives in RelatedStylesCallback, which builds the pager with DetailViewPagerAdapter. So the field has to change to that type, or the assignment will not compile. FabricDetailSnapshoot gets the same type change because its SnapshotDetailCallback assigns a DetailViewPagerAdapter as well.

I rename the method to initData and keep @Override. That way the request hangs off what is probably the standard loading hook in BaseActivity, rather than a name that hides what it does. I still need to check that BaseActivity declares initData and calls it during creation. I also need to check whether requestRelatedStyles survives anywhere else, because leaving it behind would break @Override or leave a caller pointing at nothing. The null userId case does not change: Gson drops the null entry, so only fabricID is sent. A test should open the screen with a known and an unknown fabric ID. It should confirm that the pictures and fields fill in for the known one, and that the no-fabric view appears for the unknown one.